Every network-change broadcast starts a probe thread that never ends, so threads pile up over time. When probes overlap, one that fails clears the shared flags, and another probe that succeeds can then report "offline" for a network it found connected. Each broadcast should report its own result, and its thread should finish afterwards.

Today `OnlineHandler.run()` prepares a looper, calls `isURLReachable()`, reports to the listener, and then calls `Looper.loop()` with nothing that ever quits it. Each thread therefore stays alive forever. On success it also reads `wifiConnected || mobileConnected` at reporting time. Those fields are shared, and the failure branch of any other probe sets them to false. A slow success can then report false, or a state it did not see. I capture the combined value in a final field on the thread. It is initialised when the thread object is constructed, which is probably right after `onReceive` sets the flags; I still need to confirm that order. The failure path still clears both flags and reports false.

I keep the looper, because the listener may post work to it. I call `quitSafely()` before `loop()`, so messages already queued still run, `loop()` returns, and the thread ends. `quitSafely` needs API 18, so the min SDK needs a check. I also call `disconnect()` on the probe connection after reading the response code. A test should show that the probe thread ends, and that a succeeding probe reports its own broadcast's state even when another probe has failed in the meantime.